When an IBAN validation request fails at the network level, the result never arrives. The failure is only logged and the validation Single hangs. A transport failure should instead yield an invalid validation result, so callers always get an answer and the UI can move on.

Today the callback built in IbanValidationRequester.Client inherits onFailure from HttpClient's AsyncRequestCallback. That base method only logs and never signals the subscriber. onResponse already falls back to IbanValidationResponse(false, false, "") when the call fails or the body cannot be parsed, but an IOException never reaches onResponse, so the Single stays pending. I will override onFailure, keep the super call so the logging stays, and emit the same unsuccessful response through onSuccess. I could call onError instead, the way the generic HttpRequester callback now does. But IBAN callers already treat the empty, invalid response as the failure signal, so reusing it keeps their handling the same.

The base class documentation has to change, since subclasses now report failures themselves. HttpRequester's Callback needs the matching override. A test should fail the call with an IOException and check that the Single emits a response with both flags false and an empty string.